Our failure callbacks (the shared FailureHandler kinds and the per-screen listeners for home, order placement and the new-activity flow) are written against an interface named `d_2` with a single method `a`. They also use helper calls `c_2.o` and `c_2.g` whose purpose is unclear from their names. Nobody can tell what contract these classes fulfil, or what the helpers check. Please express the callbacks in terms of the standard tasks failure listener and readable null-check and equality helpers. Every kind must keep exactly the same logging and UI behaviour it has today.

FailureHandler implements `d_2` and overrides `a(Exception)`, switching on `kind`. Kind 0 ignores the failure. Kind 1 and kind 3 run `c_2.o` on the exception and on a built message, then log with Log.e only when `c_2.g("release", "local")` or `c_2.g("release", "staging")` holds. Kind 2 and kind 4 log straight away. The default (PRODUCTS) prints the stack trace. From how they are called, `c_2.o(value, name)` appears to be a parameter null check and `c_2.g(a, b)` an equality test, but the names say nothing. The same pattern repeats in HomeFailureListener, OrderPlacedFailureListener and ActivityFailureListener, which go through `s7.d_2` and `rf.c_2`. The problem is readability and clarity of contract, not behaviour.

I plan to make each class implement `com.google.android.gms.tasks.OnFailureListener` and rename `a` to `onFailure`. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of `c_2.o` and `c_2.g`. That states the real contract openly. The code suggests another option: keep `d_2` and just document it, or wrap the helpers in local methods with better names. Either would leave a private alias between the callbacks and the API they obviously serve, so I would rather name the real types.

The risk is a behaviour drift, so I keep every branch body as it is. That means the same tags ("FAILURE", "HomeFragment", the NewActivity class name, "asasaxax"), the same message text, and the same early returns. The release/local/staging comparisons compare constant strings, and I leave them as they are. Null handling should match: `checkNotNullParameter` throws on a null argument. I am assuming `c_2.o` behaves the same way, which I still need to confirm before swapping. Also, `OnFailureListener.onFailure` is declared with a non-null exception, so a null should not arrive in practice anyway.

All four listener classes need the same swap, and the unused `c_2`/`d_2` imports go away. I still need to look at every place that registers these listeners or calls `.a(...)` on them directly. Any direct call must move to `onFailure`, and any field or parameter typed as `d_2` needs retyping. A test should invoke `onFailure` on each FailureHandler kind and each listener kind. It should check that kind 0 has no effect and that the PRODUCTS kind prints the stack trace. For the listeners, it should check that `dataRequested` is cleared, the footer view is hidden, and the loading dialog is dismissed as before. It should also check that a null exception throws.